Several Robolectric test classes each carry an identical private helper that advances the main looper until a condition holds. RealNameTest is one of them. The copies can drift apart and any fix has to be made in each one. The tests should share a single wait routine that behaves exactly as today.

Today RealNameTest has its own private static waitFor(BooleanSupplier). It runs up to 300 rounds while the condition is false. Each round idles the main looper for 100 ms of its clock, then sleeps 10 ms of real time so the app's network threads can progress. At the end it asserts the condition with assertTrue. RedPacketDialogsTest, MainActivityTest and RedPacketTabTest have byte-for-byte copies. I move the method once into a small final utility class with a private constructor in a shared test package, and each test statically imports it. That way every call site stays the same. A common base test class would also work, but the classes have different setups, and inheritance is a heavier tie than a static import.

The bounds, 300 rounds of 100 ms each with a 10 ms sleep, and the final assertion must move over unchanged, so timing-sensitive tests behave the same. In RealNameTest I drop the BooleanSupplier import. I keep TimeUnit, which is probably still used elsewhere. I still need to check that assertTrue, shadowOf and Looper have other uses before deciding whether to drop them. The existing tests passing without edits is the main check. They do not confirm that waitFor still fails when the condition never becomes true.